Several Robolectric activity tests get their application context from the AndroidX test core provider. We want these tests to rely only on Robolectric's own runtime environment for the context. That cuts a dependency on the androidx.test core helper and keeps all the tests using one approach.

In this test, the Intent for GardeshChequeListActivity is built with ApplicationProvider.getApplicationContext(). Several sibling tests do the same: Confirm, LockActivity, UpgradeAppActivity, RegisterExpireDateActivity and others. Some also pass that context into AppSettings. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same test Application. So switching to it should not change behavior. The Intent still targets the same activity class with the same extras ("CHEQUE_LIST", "models", "IS_PAY"), and Robolectric.buildActivity still takes it unchanged.

I could keep ApplicationProvider and leave the imports alone. The goal, though, is that these tests stop depending on androidx.test core, so I drop that import here and add org.robolectric.RuntimeEnvironment. The same swap has to go into every test that uses the provider, including the AppSettings calls. Otherwise a leftover import probably breaks the build once the dependency goes. The existing assertions should keep passing unchanged, and that is the check.